The job-action codes have names that don't match what they do. The position picker asks for positions under ACTION_BUY_RESUME_DETAIL, which reads like a resume purchase. Anyone tracing the event wiring is misled. Each screen should use an action name that describes the request it actually makes.

Right now ATChooseJobPosition registers for ACTION_BUY_RESUME_DETAIL in addListener and unregisters it in removeListener. It also passes that same code to jobPresenter.loadPosition. JobLogic handles that code by parsing a List<Position> and dispatching it. So the behaviour works, but the name describes something unrelated. The same mismatch shows up in other places: ACTION_COMPANY_DETAIL carries the industry list, and ACTION_INTERVIEW refreshes the joined company. I'm renaming these across the action codes instead of adding a comment here, because the wrong names spread into every listener and comment that uses them.

In this class the key constraint is that the register call, the unregister call and the loadPosition call all use the same new name, ACTION_POSITION_LIST. If one is missed, the screen never receives its data or leaks a listener. The JobLogic branch and FComFind, which also loads positions, need the same rename. Because that affects whichever screens listen for the code, a quick check should confirm that the position list still fills in both places.